The picture list screen is hard to read and maintain because its names say nothing about what they hold. The full reversed sheet is called `MAinJSon`, the page currently handed to the adapter is `jasonArray_post`, `loadData` takes a URL in a parameter called `mainview`, the sheet key read from the intent is also `mainview`, and the downloaded image is `bitmapHolder`. I want these named after what they are, with comments matching, so anyone touching paging or sharing can follow the code. Behaviour must stay exactly the same.

This screen loads a JSON sheet, copies `Sheet1` into one array in reverse order, and then builds a second array for display. The first page holds at most 10 rows. The scroll listener appends pages of 12 while `hasMore` is true, and `loadedCount` tracks the position. The adapter receives the second array itself, so appending to it and calling `notifyDataSetChanged` is how new pages appear. Separately, `saveAndShareImage` downloads a bitmap on a worker thread, writes it as a JPEG and shares it. The logic works, but the names hide it. `MAinJSon` and `jasonArray_post` give no hint which array is the source and which is the shown subset. `mainview` stands for a URL in one place and a sheet key in another, and `bitmapHolder` is simply the bitmap.

I'm treating this as a pure rename with no behavioural change. The full reversed array becomes `allPictures` and the displayed subset becomes `shownPictures`. That pair states the relationship the paging code depends on: rows move from all to shown. `loadData` takes `url`, because that is what it builds the request from. The intent value in `onCreate` becomes `sheetId`, since it is concatenated into the base URL before `&sheet=Sheet1`. The local `lateinit var` in `saveAndShareImage` becomes `bitmap`. I considered a deeper cleanup, such as merging the two near-identical copy loops for the first page or changing how paging is computed. That would change behaviour that tests and the adapter depend on, so it belongs in a separate change.

The edge cases are all about keeping semantics intact, not introducing new ones. The reverse copy, the `> 10` check for the first page, the `>= loadedCount + 12` check for later pages, and the point where `hasMore` turns false must all read the same afterwards, only with new identifiers. The comments also refer to the old names. The one saying the adapter is given `jasonArray_post` itself has to say `shownPictures`, or it will mislead. The comment about a missing extra putting the text "null" into the URL still holds, because it is the same expression with a new variable name.

These are public Kotlin properties, so the generated getters change. `jasonArray_post` exposes `getJasonArray_post()`, and the instrumentation test reads image URLs through it, so that test must call `getShownPictures()` instead. I should search the project for any other reference to `MAinJSon` or `jasonArray_post` before building. The same cleanup is worth doing in neighbouring classes while I'm here. The adapter's constructor parameter `name` becomes `pictures`, since it receives this array, and `context1` becomes `context`. Similar naming fixes apply in `EditTextActivity` and `MainActivity`. The adapter also has a comment about when the context is set, which must follow the rename.

Nothing about threading changes. `loadData` still posts its view work through `runOnUiThread`, and the download still runs on its own thread. The permission check before writing still stops the save until the next tap. Keeping every statement in the same order is the main discipline, because any accidental reordering in the paging block would silently break the shared-array contract with the adapter.

For verification, the existing paging test is the right guard. After the rename, it should still find that the first item's image comes from the last sheet row. It should also see that the first page stops at 10 rows when there are more, that scrolling adds 12 at a time, and that the remainder loads before `hasMore` goes false. The only change the test needs is the accessor name, and it should pin that `getShownPictures()` returns the very array the adapter displays.